The reward ad config test sets up the data layer by hand with a dummy test provider instead of relying on the app's own startup. That hides whether the real application wiring works. The test should run against the application as it actually starts.

Right now `adIdsComeFromTheCachedConfigFileOnceItExists` first calls `BaseDataManager.getInstance().init(new TestDataProvider(...))`. Only after that does it get `RewardAdConfigManager` and delete `rewardAdIdList.json` under `SdcardUtil.getAppExternalPath()`. The Robolectric tests now treat `RuntimeEnvironment.getApplication()` as a `McnApplication`, so the real application class is created for each test. Its startup probably already initializes `BaseDataManager`. If so, the second `init` in this test is redundant at best. At worst it replaces the app's provider and hides a broken startup path.

I could keep the hand-made provider so the test stays isolated from the app. But that tests a setup production never uses. So I am dropping the call and the now-unused `BaseDataManager` and `TestDataProvider` imports. `TestDataProvider` may have no other users left, which I still need to check before removing it.

One edge case needs a look. The app's startup must not fetch or write `rewardAdIdList.json` on its own, or that could race with this test. The test should still pin down that ad IDs come from the cached file once it exists.